In the show fragment's binding, executeBindings copies the dirty bits into a local called `age`. It then keeps a second local, also named `dirtyFlags`, that holds only the masked page/full-refresh bits. The name `age` hides what the value is, and two locals for one snapshot make the code harder to follow. This should match the naming cleanup done in the other fragment bindings, with no change in behaviour.

Right now executeBindings reads mDirtyFlags into `age` and clears mDirtyFlags, both under the lock. It then builds `dirtyFlags = age and 0x6L`. Both later checks, the one that repoints the five listener instances at the current page and the one that calls ViewBindingAdapters.bindClick, test `dirtyFlags != 0L`. `age` is never used again after the mask, so the extra local only blurs the naming. I'll call the snapshot `dirtyFlags` and apply the 0x6 mask inside each condition as `dirtyFlags and 0x6L != 0L`. That matches how the image-work and video-show bindings test their bits inline.

I could keep a separate masked local with a clearer name. But the other bindings test masks inline on the single snapshot, and doing the same here keeps them consistent. The existing comment about 0x6 (page 0x2 plus full refresh 0x4) still fits. In Kotlin, `and` is an infix function and binds more tightly than `!=`, so the inline form reads as intended. The two branches must keep the same mask. The bindClick branch must still run when page is null, so a reset to null clears all five handlers. A test should check three things: setting a page binds the click listeners; setting page back to null clears them; and a dirty bit outside 0x6 does no listener work.